When the app moves print history kept by an old version into the current store, it copies only the signed-in account's old rows but then wipes the entire legacy history table. Anyone who shares the device loses their old history before they ever sign in. After migration, other accounts' old history should stay in place and be migrated at their own next sign-in.

Right now the migration in HistoryImagePresenter selects legacy historyImage rows with queryWhereEquals filtered on the current login's userId and saves them through DataSupport.saveAll. It then calls deleteAll("historyImage"), which empties the whole table, so rows owned by other userIds are dropped without ever being copied. The nearby comment even notes the mismatch. The same unfiltered deleteAll appears in both migration paths of this presenter, and HistoryActivity does the same thing after its own successful save. The fix is to delete with the same filter used for the copy, a deleteWhere on userId equal to the current login's id, in all three places. I'm not going to copy every user's rows in one pass, because the new store is queried per userId and the migration is tied to the signed-in session. The cleanup should match exactly what the copy read.

The existing guard stays as it is. The table is still only touched when imageList is non-empty, so a migration with nothing to copy leaves it alone. A test should insert a legacy row for another userId next to the current user's row, run queryLabelHistoryImages, and assert that the other user's row is still in historyImage. Setup should clear the legacy table between tests so leftover rows cannot affect the count.